The BuyCombineScreen call in DetailBuyCombineView no longer compiles. The screen's parameters were renamed to a shared vocabulary (pvi, onBack, changeTab, currency and similar), matching what the buy-similar sheet now uses. The caller needs to use the new names so the product detail combine sheet builds and behaves exactly as it does today.

DetailBuyCombineView passes the variant index, picture name, long code, variant id, a close callback, a tab-change callback, a currency string and a favorite callback to BuyCombineScreen under the old names variantIndex, modelPictureName, modelCode, productVariantId, onClickX, navToTab, currencySymbol and onFavoriteStatusUpdated. It also passes stateBuyCombine positionally after the named viewModel argument. The screen now declares pvi, initialImageUrl, initialProductLongCode, initialProductVariantId, onBack, changeTab, currency and onFavoriteChanged, so every one of those named arguments fails to resolve. I rename each one and do not touch the values or lambdas.

I also switch the trailing stateBuyCombine to viewState = stateBuyCombine. Mixing positional and named arguments is fragile, and it probably breaks if the parameter order shifts. The comment above the call refers to onClickX, so I update it to onBack. What it says still holds: closing only sends CloseDetailDialog and does not send ResetCombineSelection. A check should confirm that the back action still fires CloseDetailDialog alone, that favorite changes still reach FavoriteStatusUpdated with the code and flag, and that the sheet-consuming safeClickable modifier stays the first positional argument.